In staggered grid lists, the spacing decoration gives some items the wrong spacing. It assumes each item's column from its adapter position, but staggered layouts place items in whichever column is shortest and can span full rows. Spacing should follow the item's real column.

Right now, when the layout manager is a StaggeredGridLayoutManager, the decoration computes spanIndex as curPos % spanCount. That only holds if items fill the columns strictly left to right in order, which a staggered grid does not guarantee. Items of different heights go into whichever column has room, and full-span items shift everything after them. So the left and right offsets come from a guessed column, and gaps come out uneven. The GridLayoutManager branch already asks the manager's SpanSizeLookup. The LinearLayoutManager branch stays at 0.

For the staggered case I'll read the child's StaggeredGridLayoutManager.LayoutParams and use getSpanIndex(). For a full-span item I'll treat the index as 0, so it is spaced like a first-column item. I am not reusing anything like the grid's span lookup, because the staggered manager has no such lookup; only the layout params know the assigned span. A test should use mixed item heights plus a full-span item and check that each item's offsets match its actual column.